Pressing OK in the attendee selection dialog with no row selected crashes the action instead of doing something sensible. With nothing chosen, the dialog should refresh the attendee list, just as it already does when the chosen user is no longer known, so the dialog stays usable.

Today okeyAction takes getSelectedRow, asks the SortTableModel for the ChatUser at that index, and immediately dereferences user.user_id to look the user up again through the user manager. When nothing is selected the row index is presumably -1. If getChatUser hands back null for that, or for any index without a user, the lookup throws a NullPointerException before the existing null check is reached. That check already sends an unknown user to refreshAction. I still need to confirm that getChatUser really returns null rather than throwing for -1.

The smallest fix is to do the re-lookup only when the model returned a user. A null result then falls through to the same refresh path, so I don't need a separate early return for an empty selection. I'll update the method comment to cover that case too. A test should press OK with no selection and expect a refresh with no exception, and also check that a stale user still refreshes.